The loading-dialog class in the shared widget library has been renamed, so friend search, adding friends, friend requests, the friend list, chest items and user profile views no longer compile against it. Every place that pops up a blocking spinner during a network call needs to use the library's current dialog type instead. The show and dismiss behaviour during requests must stay the same: same context, no title, cancelable.

In this view there are three places that build a fresh LoadingDialog and call show(getContext(), null, true) before a FriendApi call: the friend-request send, the user search, and addFriend. The success and failure callbacks probably dismiss it afterwards. The dialog class in com.talvavia.snake.lib.widget.dialog is now DialogManager, and I'm assuming it keeps the same show signature and dismiss method. That means this file only needs the import changed and the three local declarations retyped. I could wrap the dialog behind a helper or share a single instance per view, as ChestItemView and FriendRequestView already do with their fields. But both options would change lifetimes and risk one request dismissing another request's spinner, so I'll keep one instance per call, as the code does now.

The same rename has to be applied in FriendRequestView, ChestItemView, FriendListView, UserDetailView and UserInfoView. UserInfoView also needs its DialogContainerView import pointed at helper.dialog.base. I should search the project for any other remaining LoadingDialog references. I do not need to confirm that DialogManager's dismiss copes with being called when the dialog is not showing, because the rate-limit early returns happen before any dialog is created. For testing, the main check is that the build compiles. Beyond that, I want to confirm that searching, sending a request and adding a friend each show a spinner that goes away on both success and failure.